The firmware path is stored and read under an RMD or RHE key depending on a device-type setting. Nothing appears to set that setting, while the player type is the actual mode setting (1 = RMD). RMD users should get the RMD firmware path.

Today setFirmwarePath and getFirmwarePath in AppUtils pick the preference key from AppSettings.getInstance().deviceType. The value 1 selects "firmwarePathforRMD", and any other value selects "firmwarePathforRHE". Yet AppSettings describes playerType as the application mode, with 1 meaning RMD and a value saved under "player_type". So deviceType is probably a stray field that never holds the real mode, and an RMD setup probably falls through to the RHE key. I am dropping deviceType from AppSettings and making both methods test playerType == 1. That leaves one source of truth for the mode and avoids having to keep two fields in sync.

The setter and getter have to use the same rule, or a stored path is never found again. The Javadoc wording moves to "player type" as well. The getter still returns "" when nothing is stored, and the setter still commits synchronously. Any other reference to deviceType needs a look, since the field is going away. A test should set playerType to 1, store a path, and read it back from the RMD key. It should also check that a playerType other than 1 uses the RHE key.